Tapping the scheduled vocabulary-reminder notification always goes down the "bring the running app forward" path, even when no screen of the app is open. Tapping it should resume the app only when one of its activities is actually on top. Otherwise it should go through the normal launch path.

Right now the click branch for the ".dingShiTiXingBeiDanCiClickAction" broadcast checks AppUtils.isAppInstalled against context.getPackageName(). The receiver runs inside the app's own package, so that check is practically always true. As a result, AppUtils.bringAppToForeground is called every time, and the else branch starting with SkuSwitcher.checkSwitchToDefaultSku is effectively dead. When the process is alive but no activity exists, or the app was cold-started just to handle the broadcast, there is probably nothing to bring forward, and the tap does nothing useful.

The application class CetSuportLibraryInit already keeps a weak reference, mResumedTopActivity, to the resumed top activity. I'll base the condition on that: the reference is non-null and get() returns a live activity. I guard both the field and the referent, because the field may be unset early in startup and the activity may already have been collected. This needs an import of CetSuportLibraryInit and nothing else. A test should check that a click with no resumed activity takes the else path (SkuSwitcher plus the usual launch), and that a click with a resumed activity calls bringAppToForeground.